Building vector icons means writing the same path-building steps over and over: start a new path at a point, and end a subpath with a final line and close before moving to the next start point. The new cached group icon for the company screens needs these steps. They should be shared, so icon definitions stay short and consistent.

The class a_2 holds a few static utilities, but nothing yet for vector paths. Icon code such as the group icon that CompanyComponents caches in groupIcon probably has to build its shape step by step with androidx.compose.ui.graphics.vector.PathBuilder. Two sequences keep coming back. The first creates a builder and moves to a starting point. The second draws a line to a point, closes the subpath, and moves to where the next subpath starts. Writing these out in every icon clutters the code and makes it easy to get the order wrong.

So I'm adding two public static helpers to a_2. The first returns a fresh PathBuilder already moved to (x, y), so the caller can keep adding to it. The second takes an existing builder and runs lineTo, close, then moveTo to the second point. The order matters. Close has to come after the final line and before the move, or the subpath would close back to the wrong start. A helper that only made a builder without moving it would leave every caller to add moveTo itself, which is exactly the repetition I want gone.

A test should check the builder's recorded nodes. The first helper should give exactly one MoveTo at the given point. The second should append LineTo, Close and MoveTo in that order. Callers that build icons, probably including the group icon code, still need a look to use these helpers.